On the on-screen gamepad, the Enter and Esc buttons do not use their own configured scale. Changing the Enter scale setting resizes Esc instead, and Enter follows the D-pad's scale. Each button should take its own size setting so layouts can be tuned predictably.

The map in GamepadLayout pairs each TorlaLiaTypeIntArray button with its TorlaLiaTypeFloat scale key. Most entries are correct, for example BtL3 with BtL3Scale. BtEnter, however, is paired with PadDScale, and BtEsc with BtEnterScale. The result is that a configured bt-enter-scale resizes the Esc button, Enter follows the D-pad scale, and any Esc scale setting is ignored. I'll fix the two entries so BtEnter uses BtEnterScale and BtEsc uses BtEscScale. I'll also leave a short comment noting the old mapping. I'm assuming BtEscScale exists in the float enum and is read by Config; that still needs a check.

There is a related problem in VirtualControl. BtEsc maps to -11, but the Escape keycode is 111, so it should be -111 to match how BtEnter uses -66. A test should confirm that an Enter scale read from config, such as 1.5, reaches only the Enter button. It should also confirm that an Esc scale reaches only Esc, and that Enter no longer changes when PadDScale changes.